Our factory classes implement an interface with an unclear name, Ya.e_2, and a few use similar ones such as we.e_2 and ve.e_2. That hides what they are. They should declare the standard dagger.internal.Factory contract instead, so the code reads clearly and matches the Provider types they already use.

DataSourceFactory takes a dagger.internal.Provider of DebugSmallScreenRatioStorage and produces a ForceSmallScreenRatioRepository. Its declared supertype, though, is e_2, imported from Ya. That name says nothing about its role. Since these classes already depend on Dagger's Provider, the natural contract is dagger.internal.Factory. I am swapping the import and the implements clause and leaving the constructor and get() as they are. The supertype only needs to offer get(), and I will confirm that Factory gives the same shape.

This has to be consistent across the codebase. The other factories move the same way, some through an import and some through the fully qualified name, and that includes the ones pointing at we.e_2 or ve.e_2. Some files still import other Ya members, such as i_2, and those imports must stay. A javadoc elsewhere that mentions e_2 needs rewording to Factory. A compile check is the main test. A small test could also assert that each factory is assignable to Factory and that get() still returns a repository built from the storage provider.